Screens that host the date range picker set its listener and screen/function id under different field names: one uses a history type and an "on" listener, another a period and a different listener name. They should all set the same two fields, so the picker behaves the same everywhere and the callers build.

Right now BaseHistoryActivity sets historyType and onRangeChangeListener on its bottomBar DateRangeView, then calls refresh. BpTrendsActivity sets rangeChangeListener and period on its header view. All of these are meant to be the same two things: the identifier that DateRangeView uses to key its range, which DateRangeView.getRange(getHistoryType()) reads back, and the callback for range changes. Different callers using different names probably means most of them no longer match the view's fields. I'll settle on one pair, funcId and rangeListener. A neutral id name fits both history screens and the BP trends screen better than "historyType" or "period".

I keep the call order the same. The first block sets only the id before refresh. The second sets the listener, then the id, then refresh. The wl(this, 0) listener instance stays as it is. I still need to check DateRangeView itself and any other callers for leftover old names. A test should confirm that after setup the bottomBar's id equals getHistoryType(), that changing the range fires the listener, and that getRange returns the range stored under that id.